The home tab's banner test is unreliable. The banner moves on by itself, so while the test settles after choosing a page, it can slide to another page. The tap then lands on the wrong image, or the activity for the wrong page opens. The test should show that each of the three banner pages shows an image and opens its own screen when tapped.

For each page, the loop calls `setCurrentItem(page, false)` and then `settle()`. It then finds the child whose left edge equals the pager's scroll position, checks its drawable, taps it with `click()`, and expects `started(targets[page])`. `settle()` probably lets the main looper's clock run, so the banner's auto-advance timer can fire before the tap. The child it finds is then no longer the page I chose. `click()` may also pass time, which needs a look. So after choosing the page I run only `idle()`, which runs the tasks already due without moving the clock. I tap with `performClick()`, so no time passes between showing the page and tapping it.

Taps come close together, and the app's click throttle in `AppUtil` would probably swallow one that follows the last too closely. So before each page I advance the looper by one second. That may let the banner move, but `setCurrentItem` fixes the page right after. The base class now resets `lastClickTime` and closes open screens between tests, so the first tap is not blocked. The test should still check a non-null drawable and the right target activity for every page.